Null checks in this observer go through an `Intrinsics` class from an `intrinsics` package, using terse calls like `c(...)` and `e(...)`. `e(...)` takes the message first and the value second. Other files use their own ad-hoc helpers for the same checks. I want these checks to use the standard Kotlin runtime helpers so that the call sites read clearly and match across the codebase.

Today `EditStateObserver` imports `intrinsics.Intrinsics` and calls `Intrinsics.c(longDetailList)` before rebuilding the adapter items. It also calls `Intrinsics.e("getValue(...)", value)` on the title and count views before setting their text. These names are unclear. In `e` the message string comes first and the checked value second, the reverse of what a reader expects. Other files show the same checks spread across `W6.j_2`, `checks.ParameterChecks`, `runtime.Intrinsics` and `app.intrinsics.Intrinsics`. The fix that fits them all is to import `kotlin.jvm.internal.Intrinsics`. I map `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, and in each call the value comes first and the message second.

Wrapping the old helper is not an option, because it keeps the confusing order. The main risk is swapping arguments the wrong way round. A swap does not compile, because the expression check takes the value as `Object` and the message as `String`, and the checked value is typed `Object`. Each call site needs a careful read. A test should show that a null `getValue()` result throws and names "getValue(...)". The old package's other callers, among the files not shown, still need a look before the old package is removed.